The flash-chat anchor component still reads the current user's id through SimpleUser. The other flash-chat and live-game code that uses this id is moving to AccountManager. If call sites mix the two sources, they could disagree about who "me" is. Then a close event or a linker lookup could target the wrong user. This component should get the id from the same account source as the rest.

In FlashChatAnchorComponent the current user's id comes from SimpleUser.getMomoId() in two places. The first is the slaver-status callback. When the guest id is empty, it posts OnFlashChatSlaverCloseEvent carrying our own id. The second is the encode-update path. It calls linkProfile.findLinkerByUid to find our own linker entry, then adjusts encode parameters only if that entry has a window with a non-zero vbitRate. Alongside this, the anchor presenter, audience component and presenter, menu click, and the game runtime providers are all switching to AccountManager.getMomoId(). The audience presenter compares event.momoid against that value before it dismisses its end dialog. So if this component keeps the old source, its close events could fail that equality check whenever the two sources differ.

The change is a direct swap of the import and the two calls. The control flow stays as it is: the empty-id branch, the null early returns, and the zero-bitrate guard are untouched. I still need to confirm that AccountManager.getMomoId() returns a non-null String like the old call. A test should check two things. The close event posted for an empty guest id should carry AccountManager's id. The linker lookup should match on that same id.